Skipping to the next song in the queue never reaches the last track. With two songs, it never moves past the first. The next song should simply be the following track, and after the last track playback should wrap back to the first.

Both places that compute the next index start from mCurrentIndex plus one. They clamp it to size minus one and then take it modulo size minus one. That second step is the bug. With three songs, the step from index 1 gives 2, which becomes 0, so the third song is skipped. With two songs, the step from 0 gives 1, which becomes 0, so the queue never advances. A queue of one song is special-cased to 0. I'll replace all of this with a plain modulo by musicQueue.size(). That covers the single-song case, normal advancing and wrap-around in one expression, so the clamp and the special case can go.

The empty-queue guard comes first and stays. One method returns, the other returns -1, so the modulo never divides by zero. Random mode in the playing method still overrides the computed index afterward. Tests should pin down queue sizes of 1, 2 and 3. Advancing from the second-to-last track must reach the last, and advancing from the last must return 0.